On the trip share screen, opening the auto-share trips editor is fragile. If trip shares or recipient suggestions finish loading after the user has tapped into it, the list is rebuilt as the normal share view and the editor vanishes mid-use. The editor should stay on screen until the user finishes adding an auto-share address. After that, the regular share list should come back with current data.

Today `showShares()` rebuilds `adapter.items` from `sharedViewModel.tripShares` and the current suggestions every time it runs. It is probably wired to observers on shares and suggestions. Tapping `AutoShareTripsItem` swaps the adapter contents for `createAutoShareTripsAdapterItems(this)`, but nothing records that the screen is now in that mode. So any later emission calls `showShares()` again and overwrites the editor. The fix is a mode flag. It is set when the auto-share items are shown, and `showShares()` returns early while it is set. When adding an auto-share address succeeds, I clear the flag before calling `showShares()`, so the rebuild picks up whatever arrived in the meantime.

I prefer guarding `showShares()` itself over unsubscribing from or filtering each observer. That keeps a single choke point, and updates to the view model still land in its state, so nothing is lost, just deferred. On the error path of the add call, the flag stays set, so the user remains in the editor, which seems right. I should check whether there is another way out of the editor, such as back handling or a cancel action. If there is, it must also reset the flag, or the share list would never refresh. A test should show that a share or suggestion update arriving while the editor is open leaves the editor items in place. It should also show that a successful add restores the share list with the latest data.